Tests that need to tap a view the way a finger does, at the spot where it is drawn rather than by calling performClick, each carry their own copy of the touch code. BillsTest has a private helper, and CreateGoalTest inlines the same steps. I want one shared way to do this across test classes so the behavior stays consistent and new tests do not copy it again.

Right now BillsTest has a private tapDrawn(screen, view). It reads the view's location in the window, takes the centre, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view. Then it idles the main looper through Robolectric's shadowOf. CreateGoalTest repeats the same coordinate and MotionEvent code inline for the add-goal button, because that button ends above the bottom navigation, but it does not idle the looper afterwards.

The shared test file in com.lorlemex.app already holds the texts(view) helper, so I'll move tapDrawn there as a top-level function taking the same Activity and View. Both test classes will import it, and the now-unused SystemClock and MotionEvent imports go away. Looper stays in both classes because other code in them still uses it. One behavior change to check is that CreateGoalTest will now idle the main looper after the tap. It reads nextStartedActivity right after, so idling should be harmless and probably makes the result more reliable, but that test still needs a run to confirm. The shared file also needs the Robolectric shadowOf import. The existing bill and goal tests serve as the tests here: they should keep passing with the shared helper.